Text weights across the UI are chosen through opaque single-letter fields on vu2 (h, i, j). Reading a call to xd9.b, nobody can tell whether a title is medium, semi-bold or bold without looking up the field. The rendering step for order charges, purchase amounts and session headers has this problem, and so do many other screens. The goal is for every font-weight choice at these call sites to say plainly which weight it uses. Rendered output must not change: same sizes, line heights, colours and weights.

In RenderStep, each text call passes a FontWeight taken from an unnamed field. The charge title in the order breakdown uses vu2.i. So do the session header title and each detail entry's title, where the weight is first held in a local FontWeight. The large purchase amount uses vu2.j. Other screens treat vu2.h as medium, vu2.i as semi-bold and vu2.j as bold. Local names such as `medium` and `semiBold` show this, and those files are being converted in the same pass. Because the meaning depends on a convention that exists only in people's heads, reviewing typography is error-prone.

I will point each call site at a named holder, FontWeights, with MEDIUM, SEMI_BOLD and BOLD. In RenderStep, the vu2.i uses become SEMI_BOLD and the vu2.j use becomes BOLD. I could rename the fields on vu2 itself or add comments beside each call, but comments drift, and a named constant makes the intent checkable at every use. The constants must resolve to exactly the same FontWeight values as the fields they replace. Otherwise compose output would change quietly. The other arguments stay as they are, including the packed integer masks such as 1597824 and 1597440 and the trailing 260010 and 260008. The trailing masks encode which parameters are defaults. Only the value in the weight slot changes, not whether it is supplied, so they should still be correct.

Every other file that reads vu2.h, vu2.i or vu2.j needs the same treatment, including we9.a style copies. I should search the whole project so no stray field reference survives. A useful test asserts that FontWeights.MEDIUM, SEMI_BOLD and BOLD equal the old vu2.h, vu2.i and vu2.j (or their numeric weights). A screenshot comparison of one converted screen can then confirm nothing shifted.